Throughout the app, giving a TextView the light typeface means passing the view into a free-standing helper, as in light(logo). That reads backwards next to the property and method calls around it. Maintainers want the light styling written as a call on the view itself, so screens like the About page read consistently and the styling is easy to spot. On-screen behaviour should not change.

In onCreateView the About screen finds five TextViews: the logo, the email, the about text, the terms and the version. It passes each one to light(view) before setting paint flags, HTML text, a movement method or click listeners. The helper is probably a top-level function defined elsewhere that applies a light typeface. I want it to become an extension on TextView so each view styles itself with logo.light() and so on. That reads in the same receiver-first order as paintFlags and setOnClickListener next to it. It also lets the IDE offer it by completion on any TextView. I will keep the name light, so only the call form changes, not what it does. The rest of this method stays as it is: the underline flags, the toHtml text, LinkMovementMethod and the version string.

The work is mostly outside this file. The helper's declaration has to change to an extension with TextView as receiver. Then every other caller across the fragments needs the same rewrite, or the build breaks. I still need to check whether any caller passes a type other than TextView, such as a Button. A Button subclasses TextView and keeps working, but anything else would need its own handling. There is little behaviour to test. A quick check that the About screen still renders the light typeface, and that the links and email still respond to taps, covers it.